The Nend interstitial adapter names two fields too generically. The full-board loader is called `loader` and the full-board ad listener is called `listener`. The base class exposes an `adListener`, and the load path takes a `callback`. With all of these in one place, it is easy to mistake the SDK-facing listener for the app-facing one. The fields should be renamed so that each name says which object it is. Behaviour stays exactly the same.

The adapter keeps a `NendAdFullBoardLoader` in a field named `loader` and a `NendAdFullBoard.FullBoardAdListener` in a field named `listener`. The load path builds the loader and calls `loadAd` on it. On success it stores the board and calls `board.setAdListener(listener)`. That anonymous listener then forwards click, dismiss and show events to the inherited `adListener`. So one class holds `listener`, `adListener` and `callback` side by side, and `listener` does not say that it is the object handed to the Nend board. The IronSource interstitial adapter has the same problem with its own `listener` field, and I am renaming that one to `sdkListener` in the same pass.

For Nend I want the names to follow the domain type: `boardLoader` and `boardListener`. A purely internal name such as `sdkListener` would also work. Here, though, the board is already the central object (`board`, `NendAdFullBoard`), so the "board" prefix reads naturally next to it. I am only renaming. I am not making the fields private or final. `boardListener` keeps its package-private visibility, and I should check whether anything else in the package refers to it by its old name.

Both fields have to change at their declarations and at every use. For the loader that means where it is built in the load path and where `loadAd` is called. For the listener it means the `setAdListener` call in the success callback. The early return for a blank key or a zero spot id stays as it is. A compile is the real check here. A test that loads an ad and fires a click should still reach `adListener` unchanged.